The reflection sources use import aliases that rename internal types to unrelated names. For example, PropertyDescriptor appears as Variable, FunctionDescriptor as FunctionInfo, ConstructorDescriptor as ConstructorInfo, KDeclarationContainerImpl as DeclarationContainer, and KMappedMarker as MappedMarker. Readers meet signatures that do not match the types the code actually overrides, which makes it harder to follow and to search. Wherever these aliases appear, the real type names should be used, and behaviour should not change.

Right now LocalDeclarationsContainer extends KDeclarationContainerImpl through the alias DeclarationContainer. Its overrides are declared with aliased types: constructorDescriptors returns Collection<ConstructorInfo>, getFunctions returns Collection<FunctionInfo>, and getProperties and getLocalProperty use Variable. Every member except getLocalProperty and throwUnsupported itself calls throwUnsupported, which throws KotlinReflectionInternalError. getLocalProperty returns null. The aliases add nothing. They hide the fact that these members override descriptor-typed members of the superclass, and "Variable" in particular suggests a different concept from a property descriptor. The same habit shows up in ElementCollection, which extends KMappedMarker under the name MappedMarker, and in its doc comment.

The fix is to import each type by its real name and use that name in the supertype and in every signature. I'm not adding typealiases or wrappers. A Kotlin import alias is purely a compile-time name, so dropping it leaves the types, the override relationships and the runtime behaviour as they are. Every occurrence of an alias has to go at the same time as its import, or the file stops compiling. That includes the doc comment in ElementCollection, which should name KMappedMarker so it still agrees with the code. Other files probably use the same aliases, and I still need to check them one by one.

No new test is needed, because nothing observable changes. A successful compile is the main check, since it confirms every override still matches its superclass member. Existing tests should still show two things: that calls on LocalDeclarationsContainer throw KotlinReflectionInternalError with the unchanged message, and that getLocalProperty returns null for any index.